After typing a search term on the performance group screen, tapping a result opens the details roster of the wrong group. The click picks by position from the full, unfiltered list rather than from what is on screen. Tapping a searched group should open that group's own roster.

In PerformanceGroupActivity the item click handler sends `list.get(pos)` as the "groupEntity" extra when it navigates to PerformanceDetailsActivity. `list` is a static field that holds the most recently delivered full list. A search in et_performance, or the selector, narrows what the RecyclerAdapter shows. After that, `pos` is a position in the narrowed list but gets used to index the full one, so the wrong entity is opened. I would rather read from the list the adapter is showing than rebuild the filter result inside the click handler. That means adding a `getData()` accessor to RecyclerAdapter, calling it at click time, and updating the comment on the static field.

The test logs in, opens the group screen and types "装车" into et_performance. It then lays out rv_performance_list, clicks the first child, and asserts that the group text on the details screen reads "出港装车--票". This locks in that the clicked row and the opened roster match after filtering.